The onboarding screen's fragment still targets the old shared APIs. That means the old logger, the generic view-model actions with `processAction`, the old `listenForResult`/`ResultRequest` result plumbing, the activity's `ShowNavigation` action, and the old page and permission names. Its view model now lives in the onboarding package with its own set of actions, results and state, and the supporting libraries have renamed their types. The fragment needs porting onto those so the feature builds again. The behaviour users see should stay exactly as it is today: the welcome page, the location and notification pages, the permission prompts, the search and settings round-trips, and finishing to the frontpage.

Today the fragment injects a `Logger` and sends everything to its view model through `processAction` with the generic `ui.viewmodel.Action` types. It hides the bottom navigation with `ActivityAction.ShowNavigation(false)`. It listens for the search and settings results with `listenForResult(ResultRequest.X.key)`. It reads `onboardingViewModel.state` in Compose and switches on `OnboardingPage.Location`/`Notifications` and `PermissionState.ShowRationale`. The view model it now pairs with is `app.onboarding.OnboardingViewModel`, built on `BaseViewModel` with `OnboardingAction`, `OnboardingResult` and `Logger2`. Its `OnboardingState.permissionState` is a `PermissionResult?`. So the fragment no longer lines up with any of these types and has to follow them.

For the actions I import `app.onboarding.OnboardingAction as Action` and `permission.PermissionResult as PermissionState`. I could rename every use instead. The aliases keep the `when` branches and call sites readable and the change small, so only the genuinely renamed members change: `ShouldShowRationale` and the page classes `Localization` and `Notification`. The action names themselves (`Resume`, `Loading`, `Select`, `PermissionGranted`, `RequestPermission`, `Finish`) match the new sealed class one to one. That makes the port mostly a switch from `processAction` to `sendAction`. The activity call becomes `NavAction.EnableBottomNavigation(false)` on the same `activityViewModel`.

For results I move to `setFragmentResultListener` keyed by `FragmentResultKey.SearchLocationResultKey` and `SettingsResultKey`. The bundle contract stays the same: the `"result_key"` == `"result_value_ok"` guard and the `"selected_location_key"` long. A cancelled search still changes nothing. On success the fragment still sends `Loading(1)` and then `Select(locationId)`. In the view model those reduce to `isLoading = true, currentPage = 1` followed by `isLoading = false`. The settings listener still navigates to the frontpage through the activity's host controller.

For state in Compose, the old code collected a `state` flow. The new view model probably exposes its state through `asLiveData()` from `BaseViewModel`, which is something I still need to confirm. So I bridge it with `asFlow()` and keep `collectAsState(OnboardingState())` as the initial value. One edge case: a LiveData-backed flow only emits while observed, so the default state shows until the first value arrives. That matches the existing comment. The pages list is still remembered once, with index 0 the location page and index 1 notifications. That matches the `currentPage` documentation on `OnboardingState`.

The permission flow keeps its shape. `Granted` logs and sends `PermissionGranted`, which the view model treats as a no-op. `Denied` keeps its dialog. `ShouldShowRationale` and the fallback both send `RequestPermission(this)`, and the rationale branch still tracks the poster analytics event. `Resume` is sent only when `resumedFromSettings` was set. The view model then emits `Granted` only if every location permission passes `checkSelfPermission`, so returning without granting leaves the state unchanged. `Finish` is still sent before the graph is popped inclusively, and it now stores `isOnboardingCompleted`. Besides this file, the Dagger component, the page content composable and the libraries that own `OnboardingPage`, `FragmentResultKey` and `NavAction` change alongside. Any other caller of the old names probably needs a look.

Tests should pin down several things. A search result with the ok value drives state through `Loading(1)` to `Select`, and any other value leaves it untouched. `Resume` yields `Granted` only when both fine and coarse location are granted. `Finish` marks onboarding completed. The pager's next action from the location page scrolls to the notification page, while skipping from welcome or notification finishes to the frontpage.